End-trip requests that could not be sent and are kept for a later retry hold the raw Android location. That object probably does not store and restore cleanly as JSON, so the end position may be lost or garbled when the request is finally sent. Pending end trips should keep the fix's position, accuracy, bearing, speed, provider and time intact across storage, including when there is no location.

PendingEndTrip keeps its endLocation as an android.location.Location and hands that same object back from getEndLocation. These records are kept while offline and sent later, and Gson probably handles the framework class poorly, since it has internal state and extras that are not plain data. HTLocation fits better. It holds latitude, longitude, provider, the fix time, and nullable accuracy, bearing and speed. It is already used by the new request classes, and its toLocation rebuilds the fix. I store an HTLocation internally and keep the public surface in Location terms, so callers of the constructor, setter and getter stay as they are.

Null has to survive. The constructor and setter map null to null, and the getter returns null when nothing is stored. A fix without accuracy must not come back with accuracy 0, and toLocation only sets the fields that are present. Extras on the original fix are dropped, which seems fine for a request body. Each getter call now returns a fresh Location instead of the same instance.

Pending end trips already stored in the old layout may not parse after this, so the read path still needs a look. A test should write a PendingEndTrip to Gson JSON and read it back, checking that the coordinates, time and provider match. It should also cover a null location and a fix with no speed or bearing.